On the contribution detail screen, the timestamp under a post shows when it was last updated instead of when it was created. A post edited later therefore looks newer than it is. The screen also decides whether to show the time by checking whether the creation time is empty, while it formats a different field.

There is a second problem with the comment counts. When a post's comment count drops to zero or comes back empty, the bottom-bar count stays visible with its old number. The header count hides correctly.

The detail screen should show the creation time. A zero or empty comment count should hide both counts.

In the time block, the code checks `Util.isEmpty(detailBean.getCreate_time())` and then parses `getUpdate_time()`, both for `Util.getTibetanTime` and for the `DataConvertUtil.timestampToString` fallback. The guard and the value come from different fields. So the screen shows the update time, and it can end up blank through the catch when the creation time is present but the update time is not numeric. I'll switch both parse calls to `getCreate_time()` so the guard and the value agree. I'll also change the comment from "update time" to "creation time". Keeping the update time and changing the guard instead would not fix what users see, because the label is meant to show when the post was made.

In `setCommentCount`, the positive branch sets the text of both `contribute2_comment_num_tv` and `commentCount` and makes both visible. The else branch hides only `commentCount`. The existing comment even says the bottom-bar view is left as it was. Once the count has been positive, that view keeps showing a stale number. I'll hide `contribute2_comment_num_tv` in the else branch as well and reword the comments to match.

A non-numeric `comment_count` still throws from `Integer.parseInt`, as the comment warns. I'm not changing that here.

Tests should check three things:
- With a creation time of 1500 and a different update time, the displayed time comes from 1500000 ms.
- A non-numeric creation time leaves the time blank.
- Calling `setCommentCount("3")` and then `setCommentCount("0")` or `setCommentCount("")` leaves both count views GONE.